Several fragments build their RecyclerView dividers with bare numeric literals for the size unit, and some for the orientation too. A reader cannot tell what unit the 1.0 divider thickness is in. The calls should state their intent through the platform's named constants, with no change to how the dividers look.

In DetailRecordFragment the divider is built with RecyclerDivider.Builder, and its size is set with setSize(0, 1.0F). Probably setSize takes a TypedValue unit first and then a value, the way TypedValue.applyDimension does. If so, 0 is TypedValue.COMPLEX_UNIT_PX, and the divider is one raw pixel thick. I should confirm that by reading setSize, because a different meaning for the first argument would change the result. Writing the named constant instead keeps the same value and the same rendering, and it makes the pixel unit explicit, so no one later takes it for dp. I am not switching to dp here, since that would change the thickness on high-density screens.

The other fragments need the same fix, and where they pass setOrientation(1) I am replacing it with LinearLayoutManager.VERTICAL. This file already uses that constant. Each edited file needs an import of android.util.TypedValue. Nothing changes at runtime, so a build plus a look at one divider is enough to check it.